The send-gift action on the star info dialog builds its gift recipient through two helpers with unclear names, so it is hard to tell what it does. It should call the descriptively named helpers for the chat target and the gift target list, and behave as before.

When it runs, the runnable builds a To from outer.outer.mSelectedUserInfo and a list from LiveCommonData, using AudienceUtils.a and LiveCommonData.ap. It then posts ISSUE_DISMISS_LIVE_RANK_DIALOG, posts SELECT_SEND_GIFT with that To, and dismisses the dialog. Nothing about the logic is wrong. The problem is that the single-letter names give a reader no clue that the code resolves the selected user into a gift/chat target.

The fix is to call AudienceUtils.addChatTarget and LiveCommonData.getGiftTargetList instead. I need to confirm those are the same operations under readable names, with the same arguments and return types, so the To stays identical. I also need to check whether other callers still use a or ap. The notification order and the dismiss stay as they are. A test should check that the gift runnable still posts the rank-dialog dismissal first, then SELECT_SEND_GIFT carrying a To for the selected user, and then dismisses the dialog.